When a content that is known only from a weekly ranking, with no delivery, is opened in the home detail screen, its open is looked up and recorded against the delivery table. That is the wrong table. If its ranking row id happens to match another content's delivery row id, the wrong row gets marked as opened. The ranking row stays unopened, so the open can be sent again on a later view. I want a ranked-only content's open to be checked and recorded on its own ranking row and sent to the API exactly once. Delivered contents should keep their current behaviour.

Right now the detail activity takes `getDeliveryOrRankingContentsId()` and uses `contentFacade.getOpenFlag` and `updateOpenFlag` on that id no matter where it came from. It only asks `isContentsOpenForDelivery` when it picks the API parameter name. For a content with no delivery, the id is a ranking row id. It gets treated as a delivery row id, so the first-open check and the flag update go to the delivery table. I plan to ask `isContentsOpenForDelivery` once, up front, and use the answer for all three steps: the read goes through `rankingFacade.getRankingOpenFlag`, the update through `updateRankingOpenFlag`, and the parameter name follows from the same answer. I'd rather not guess the table from the id alone, because ids from the two tables can collide.

To prove the fix, the activity test needs a content that exists only in the ranking tables. `DaoRulesTest.aRankedContentIsReadThroughTheRankingTables` already builds exactly that inline. It creates a weekly ranking delivery date, a summary for S9/C9 with its detail in the current language, and one ranking row with open flag "F". I'll lift that setup into a public static `rankedOnly(title)` that returns the summary id. The existing test then calls it with "Ranked ramen", and the activity test reuses it instead of copying the seeding.

The activity test should pin down the collision itself. It should assert that a delivery row exists with the same id as the ranked content's ranking row. After the ranked content opens, that ranking row should read "T" and the colliding delivery row should still read "F". Swiping to the two delivered contents should mark each one's own delivery row and queue one open each. Returning to the ranked content should queue nothing new, because its ranking flag is now set.